When a school's timetable includes Sunday, the Sunday view in the timetable screen lists every cached lecture for the whole week instead of only Sunday's. Teachers see lectures from other weekdays mixed in, and sometimes the same lecture more than once. Sunday should show only its own lectures, each once, whether the data comes from the weekly timetable or from the week's attendance.

In TimetableFragment, both places that build the day's list add a row when its dayofweek equals pointer. Separately, when pointer is 0 they add every row, whatever its weekday. So on a Sunday every Monday-to-Saturday row gets listed. A row actually coded 0 passes both checks and is added twice. The intent was probably only to bring in rows coded 7, which the adapter draws on every day. I'm narrowing the Sunday clause to pointer == 0 && dayofweek == 7 in both places. I'm not dropping it entirely, because that would lose the every-day rows on Sundays. Any other builder of this list still needs a check for the same pattern.

The test adds 0 to the institute's days and gives teacher1 a Sunday slot. It then steps forward to the coming Sunday, which comes from the weekly timetable, and asserts that only teacher1's expected Sunday slots appear. Then it steps back seven days to last Sunday, which comes from the week's attendance, and asserts the same. That covers both code paths and the duplication.